The version-check service that runs at startup still depends on a set of loose helper classes in a package with an unclear name: a home-made update dialog, a parameter signer, a map encoder and an app-info helper. The rest of the app now uses the shared alrinor library for dialogs, app info and request signing, so this service is the odd one out and keeps those stray classes alive. It should build its version-check request and show its "有新版可以更新哦~" prompt through the shared library, with the same request content and the same dialog behaviour as now.

Right now RKCheckVersionService imports CheckVersionHandler, UpdateClickListener, SignedParams, MapEncoder, AppInfo and UpdateDialog from a package whose name is unclear. onHandleIntent puts "tool" (the app name) and "source" (R.string.source) into a map, URL-encodes it with MapEncoder.encode, passes it to SignedParams.create to get the NameValuePair list, and posts it to the urlroot plus "AppToolTongJi.axd". showUpdateDialog builds an UpdateDialog, sets its message, disables cancel on outside touch, sets the window type to TYPE_SYSTEM_ALERT and attaches an UpdateClickListener through setButton("更新", ...).

The library already offers what these helpers did. ConfirmDialog replaces UpdateDialog, and its positive button is set with setOkButton rather than setButton, so that call has to change too. AppInfo comes from com.alrinor.library.util. For the request, I build the list directly: an "auth" BasicNameValuePair from VersionSignBuilder.encryptVersion applied to VersionSignBuilder.buildSign(pars, this), plus an "apiid" taken from R.string.app_id. Building the two pairs here is clearer than writing a new local signer, because the library call already takes the map and the context. It also keeps the service from relying on another helper that hides which parameters it sends.

MapEncoder has no library counterpart, so I keep a small package-private one next to the service. It URL-encodes each value as UTF-8 and returns a HashMap. Because it returns HashMap, pars becomes HashMap<String, String> instead of Map, which also suits buildSign. UpdateClickListener and CheckVersionHandler are still used without their old imports, so they probably need to live in the service's own package. I still need to check that, along with whether R.string.app_id exists in every flavour the service is built for. Other code that imports from the old package needs a look before those classes can go.

A test should check that the posted entity has exactly the "auth" and "apiid" pairs. The auth value should be derived from the encoded "tool" and "source" map, and values with non-ASCII app names should be UTF-8 encoded. It should also check that the update prompt still shows the same message, cannot be cancelled by an outside touch, and uses the system-alert window type with the "更新" button wired to UpdateClickListener.